In CalendarReminderUtils, the method that builds the sync-adapter URI for a new local calendar first copies calendarsUri into a local variable and then reassigns it. That is needless noise. The URI should be built in one declaration so the code reads cleanly, with no change in behaviour. This is part of a small readability cleanup.

Right now `calendarUri` is declared as a plain copy of `calendarsUri`. It is then reassigned at once to the result of `buildUpon()` with query parameters appended for `CALLER_IS_SYNCADAPTER`, the account name and the account type. The first assignment is read only to start the builder chain, so the two statements only hide that the variable is just the built URI. I fold them into one declaration that starts the builder chain from `calendarsUri`.

The chained calls and their arguments stay exactly as they are, so the resulting URI is identical. Later uses of `calendarUri` probably need no change. The same tidy-up fits the other utilities, such as the two-step `Request` declaration, the fully qualified `Matcher` and `HandSignParamBean` names, and the redundant parentheses. No new test is needed. If one exists, it would only confirm that the insert URI still carries the three query parameters.